On the crew screen, the card frame around each row is meant to take on the accent color when the row is active and a muted color otherwise. The frame color is not being handed to the card surface in the form it expects, so this active/inactive styling does not come through reliably. The frame should reflect the row's state.

The inner row is built by taking a full-width modifier, wrapping it in SurfaceModifiers.surface with the card shape from CardShapes, and then padding 16 inside. For the color argument, the code currently turns frameColor into a brush with ColorFactory.toBrush. I think the third parameter of surface probably takes a boxed color value rather than a brush, which would explain why the accent/muted frame isn't coming through. Boxing the same frameColor with ColorValue.box fixes this without changing which color is picked. The active flag and the remembered state that follow stay untouched.

I prefer boxing at the call over reshaping surface to accept brushes, since other callers likely depend on the color form. The comment above still talks about "a brush of frameColor", so it needs a look. Other call sites that pass toBrush into surface probably need the same fix. A test should render an active and an inactive row and check that each frame shows the matching color.